In the workers' circle feed, tapping the like button while logged out does not redirect to login. The like request goes out without a user. A logged-out tap should open the login screen and record no like. After logging in, liking should work as before.

Right now ZhiGongQuanActivity's item-child click handler sends every tap on tvLike straight to mPresenter.requestQuanZiDianZan(item.id), with no login check. A logged-out visitor can fire the like request with no user. Other guarded actions in the app probably send the user to LoginActivity instead. So I'll put an isNotLogin() check in the tvLike branch. If it is true, start LoginActivity; otherwise call the presenter as before. I'm doing the check in the activity, not the presenter, because isNotLogin and startNewActivity already live on the activity side. The ivMore delete branch stays as it is.

In CircleTest I'll clear "user_token" through SPUtils before the first like tap. That tap should open LoginActivity (Host.next) and leave the circleLike table empty. Then Host.logIn restores user 1 (张师傅). The existing assertions should still pass: the like count shows "3" and dianZan on circle 1 becomes 3.